The trip planning screen's review-point logic no longer fits the rest of the screen. Its plan list now holds the new plan card items. The logic still looks for the old reviewable plan type and reads the old review event fields, so it no longer fits the current list or event models. Ratings from review events, and cached ratings, should again show on past and today's plan cards. Deleting a review should still reset a card to 0. Keeping this working matters because the review prompt on finished plans depends on it.

Today `onReviewEvent` works out a rating from `reviewEvent.type2`, `Type2.DELETE` and `reviewEvent.review`. It then caches the rating by title and pushes it into adapter items filtered by `ReviewablePlan`. `queueItemIfReviewable` takes a non-null `PlanItem`, checks `ReviewablePlan`, `isSelectable`, `isPast` and `isToday`, and sets `isRatingRequested` before it applies a cached value or queues the item. The planning list and the review event have moved to other shapes. The event now exposes `type`/`Type` and `value`, and the cards are `PlanCardModel` in `app.feature.selection`, which uses `isSelectable()` as a function and `past`/`today` observables. `ReviewablePlan` is probably no longer what the adapter holds, so nothing would match.

I'm retargeting the type checks and field names, not putting in an adapter layer that maps new cards back to the old type. That keeps one model for the list. The `is PlanCardModel` check already rejects null. So I'm widening the parameter to `PlanItem?`, because the adapter's item lookup can probably return null. That lets callers pass items straight through. `PlanCardModel` probably has no `isRatingRequested`, so I'm dropping those assignments. Before that I still need to search for any reader of that flag. If one exists, it has to move to the new model or stop relying on it.

The conditions themselves stay as they are. A DELETE event, or an event with no value, yields 0. A null `objectId` returns before the cache or any item is touched. A cached title is applied at once and returns false. An item is queued only if it is not selectable and is past or today. Duplicate detection in `pendingReviewItems` now depends on `PlanCardModel`'s equals/hashCode. I need to check that those compare by content. If they compare by identity, re-bound items would be queued twice.

Tests should pin down several things. A DELETE event sets 0 on the matching cards, and a non-DELETE event with a value sets that rating. A null `objectId` changes nothing. A cached title is applied without queueing. A repeated item is queued only once. Selectable cards, and cards neither past nor today, are never queued. A null item returns false.